Disease episodes that run over New Year are handled wrongly. Splitting episodes and counting their length only work when both dates fall in the same year. A gap between 31 December and 1 January should count as consecutive days, and an illness running through New Year should get its true length.

Right now exceededDaysInterval takes Calendar.DAY_OF_YEAR for both dates and splits the episode when d2 - d1 >= 2. This only makes sense inside one year. Going from 31 December to 1 January, d2 is 1 and d1 is 365 or 366, so the difference is negative and there is no split, even when the real gap between the dates is large. Disease.getDuration has the same problem, because it computes (lastDay + 1) - firstDay from day-of-year numbers. I don't want to switch to millisecond differences, because DST shifts and time of day would change the day counts. I'll keep the day-of-year model instead. I step the first calendar forward one year at a time until it reaches the second date's year, and for each step I add getActualMaximum(DAY_OF_YEAR) to the second day number. That handles leap years and gaps that span several years.

The loop changes c1 and firstDayCalendar, but d1 and firstDay are read before it runs, so that is fine. The same fix goes into both methods, and the Javadoc for each gets updated. Tests should check that 31 Dec to 1 Jan does not split, that 31 Dec to 2 Jan does split, and that durations across a leap year and across two New Years come out right.